Enchantments that apply to nautilus armor show no nautilus icon in the tooltip icon line. The icon table probably checks an item id that doesn't exist, so the lookup never matches. Enchanted books for nautilus armor should show the nautilus icon like every other armor type. A regression test should cover this.

EnchantIcons keeps a table of entries. Each entry pairs an icon glyph with a representative item id, and buildIconLine probably checks each representative against what the enchantment supports. The nautilus entry points at "minecraft:nautilus_chestplate". That is probably not a real item id, because the diamond tier of nautilus armor follows the same naming as "minecraft:diamond_horse_armor". So that entry likely never matches, and the nautilus glyph never shows up. The fix is to point the entry at "minecraft:diamond_nautilus_armor". I don't want to add a special case in buildIconLine, because the table is already the one place where representatives are defined. I should still check whether any other code refers to the old id.

For the test in TooltipTest, I'll build an Enchantment whose supported items are only the diamond nautilus armor id, passed as a JsonPrimitive to Enchantment.items. Then I'll assert that the icon line is exactly "  \uE009". Using an exact string means no other icon can sneak into the line and the leading indent is pinned down too. I'm assuming \uE009 is the nautilus glyph; I need to confirm that against ICON_NAUTILUS_ARMOR.